Paging and background loading in the store break when a request fails or ends late. If page 2 of search results or of a category fails to load, the next scroll asks for page 3, so a page is silently skipped. A category tab whose view is rebuilt after switching far away and back does not page correctly again. Answers or failures that arrive after the app is closed can crash request threads. Failed page loads should be retried on a later scroll, rebuilt tabs should page from the start, and late answers should be quietly dropped.

Today `SearchActivity.loadMoreResults` and `CategoryFragment.loadMoreApps` increment `currentPage` before the request and never undo it. When a page fails, the counter already names the failed page, and the next scroll requests the one after it. In search, a connection failure only clears `isLoading` and the loading animation, with no toast, so the user sees nothing. In `CategoryFragment`, a page-1 load clears the adapter and `isLastPage` but leaves `currentPage` alone. I think this is why a tab whose view the pager drops and rebuilds keeps its old page number and does not list its pages again from the start.

My fix is to roll `currentPage` back to `page - 1` in every failure branch and have page 1 set it to 1. The alternative is to advance the counter only after a successful response, which would change what `currentPage` means and touch every success path. Rolling back keeps the existing rule that the counter names the page being fetched. Search also gets the "连接到市场源失败" toast on connection failure. That gives users a signal, and it gives the test something to wait for.

The second problem is lifetime. `HomeFragment` and `DashboardFragment` call `getActivity().runOnUiThread` from worker threads. Once the activity is destroyed, `getActivity()` is null and the thread dies with an NPE. `isAppInstalled` has the same issue with `getContext()`. I'll read the activity once, post only if it is non-null, and have `isAppInstalled` return false when detached, since nobody uses the result at that point. `DashboardFragment`'s IOException is currently only printed, so it should go through the now null-tolerant `showErrorToast`. The home fragment also has two gaps. When the top-apps request throws, it never goes on to the featured apps. And the carousel runnable returns without reposting when the list is empty, so it stays still forever if the data loads late. Reposting every 3 seconds while empty fixes the carousel.

Tests need to make failures and late answers happen on purpose. For failure, I point `api_url` in `PrefsStorage` at a port nothing listens on, scroll until the failure toast appears, then remove the setting, scroll back to the top and scroll until the full count loads. This only works if the failed page is asked for again. For the category test, the switch has to happen after the tab's page 1 is already in flight. Holding the stub server's monitor blocks that request. A helper checks the thread dump for a thread BLOCKED on that monitor, so I know the request is waiting before I make the source unreachable.

For the rebuilt tab, I add five extra categories to the server state so that selecting tab 7 and coming back forces the pager to drop and recreate the first tab's view. I then assert the new RecyclerView is a different instance and that scrolling it reaches the full count again.

For late answers, I install a default uncaught-exception handler that records deaths. I start the activity against a second stub server held locked, destroy the activity, and then let the server either answer or stop. I repeat this for featured apps after a pull-to-refresh and for a category page failing after close. A settle step joins the new "Thread-N" workers and runs posted frames. The test then asserts that nothing died. To make this possible, `main()` keeps its controller so the test can pause, stop and destroy it.